StoreFixture.load in our test fixture cannot be used to check that a group is absent. When GroupApi.queryGroup answers with a null group, load keeps waiting until it times out instead of returning. Tests need load to return null promptly when the group is not stored.

Right now load passes a ModelSingleConsumer to GroupApi.queryGroup that stores the item in an AtomicReference. It then calls idleUntil with the condition that the reference is non-null. That conflates "the callback has run" with "the callback delivered a group". When queryGroup answers with a null item, because the group is not stored or there is an ApiError, the reference stays null. The wait then never ends, or fails however idleUntil handles a timeout, which needs a look.

I want a separate signal that the callback fired. A CountDownLatch of one, counted down in onDataReady after the set, works, and idleUntil then waits on its count reaching zero. A boolean flag would also do, but the latch gives a clear happens-before edge. load then returns whatever arrived, possibly null, and I update its doc comment to say so. A test should load an unstored id and get null without hanging, and a stored id should still return its group.